Syncing a stock that is already in a user's custom list (same product, user, group and stock code) wipes the rest of that user's list. Only the synced stock survives, so every other saved stock in every group disappears. Syncing a saved stock should replace only that stock's own entry, for example to pick up a new name, and leave the user's other entries in all groups as they were. Users lose their watch lists today, which makes syncing unsafe to use.

In CustomlistTableV2.deleteBeforeInsert, a record that does not yet exist is inserted and the other rows are kept. When the record already exists, the delete is scoped only by COLUMN_PRODUCT_ID and COLUMN_USER_ID, so it removes every row for that product and user before inserting the one record. The javadoc describes this user-scope wipe as the intended behaviour. That contradicts what a sync of one stock should do, and it is why the list collapses to a single entry.

The fix is to narrow the delete's where clause to the same four key values the existence check is about: product, user, group id and stock code, with the bind arguments to match. That replaces only the matching row and keeps everything else. The javadoc and inline comments need rewriting to match. The comment about the delete and insert not sharing a transaction should now talk about this record's row, not the user's rows. The test reaches the table through the database's sync call, which probably ends up in deleteBeforeInsert. I still need to check that path and any other callers that might have relied on the wipe.

The test should save two stocks in group "1" and one in group "2" for the same user. It then syncs an existing group-"1" stock under a new name and checks that the user still has three rows. The synced row should carry the new name, and the group-"2" stock should still be found by its code. That covers keeping same-group neighbours, keeping other groups, and the replacement itself.